The native ad unit's loading path leans on helpers whose purpose is hard to read: an opaquely named native-ad callback, a cancel handler, a separate timeout utility and a custom publish call on the state flow. Callers also cannot load without supplying a listener, so the shared loading helper cannot simply call the unit's loadAd with 25000 ms and 2 retries. I want loading to read plainly and keep the same behaviour: Loading, then exactly one of Ready or Failure, one timeout budget covering all retries, and the listener optional. A late ad must not be left undestroyed.

Right now the suspending request hands the ad loader a forNativeAd callback built from w_2(18, this, cont), and what that object does is unclear from the call site. Cancellation goes through CancelHandler(this, 8). loadAd builds an AdRetryJob with maxRetries, this unit, the context and a null, passes it to CoroutineUtils.runWithTimeout and casts the result to NativeAd?. State changes go through stateFlow.publish. The listener parameter is a non-null AdListener, so the shared helper loadAdWithTimeout cannot call loadAd without one and goes through AdLoader2.loadSuspending instead.

I'll write the native-ad callback as a lambda so its job is visible. It reports callback.onAdLoaded(adUnitId), then resumes the continuation if it is still active. If the caller has already gone, through timeout or cancellation, it destroys the ad so a late arrival is not held. The cancel hook becomes ActionHandler(this, 8), cast to the (Throwable?) -> Unit type that invokeOnCancellation expects. The interstitial AdUnit uses the same form with ActionHandler(this, 7). The timeout becomes kotlinx's withTimeoutOrNull around the AdRetryJob call, which now takes this unit, the context and maxRetries. I still need to check that AdRetryJob has that shape and that it returns NativeAd?, because nativeAd takes whatever it yields. State writes become plain assignments to stateFlow.value, as AppOpenAdUnit already does. I'm not wrapping each attempt in its own timeout. The comment is explicit that all retries share one timeoutMillis budget, and withTimeoutOrNull around the whole retry run keeps that.

Edge cases. When shouldLoad() is false, loadAd still returns true without publishing anything. A timeout and exhausted retries both produce null, which publishes Failure and returns false. loadedTime is stamped only on success. Making adListener nullable lets loadAdWithTimeout call adUnit.loadAd(context, 25000L, 2, null) directly. Other callers of loadAd, and any code that passed a listener, need a look to confirm they still compile and behave the same. The unused w_2 and CoroutineUtils imports go away.

A test should pin down the state order: Loading comes before any request, then exactly one of Ready or Failure. A load that runs past the budget should yield Failure and false, even when retries remain. An ad delivered after the continuation is no longer active should be destroyed and not stored. shouldLoad() being false should return true with the state left untouched.